The WeChat response handler wraps every share and login callback call in a null check. When no callback has been registered, the result of a share or login is thrown away without a trace, and an integration mistake goes unnoticed. The wanted outcome is that the handler always delivers the success or error result straight to the registered callback, with no silent fallback. A missing registration should show up as a visible failure during development rather than as a flow that quietly does nothing. The messages passed to the callbacks and the branching by WeChat type stay as they are.

Right now `onResp` switches on `resp.errCode`. For `ERR_OK` it calls `onSuccess` on the share callback when the type is `WeChatType.SHARE`, and it calls `requestAccessToken` for `LOGIN`. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it calls `onError` on either `WeChatShare.getShareCallback()` or `WeChatCallbackHolder.getCallback()`, depending on the type. The default branch reports "未知错误" to the share callback. Later, `onUserInfoLoaded` reports "登录失败" or `onLoginSuccess` with the parsed openid, nickname, sex, city and province. Every one of the callback calls sits behind an `if (... != null)`.

Those guards are the problem. If a caller forgets to register a callback, or registers it too late, the user finishes the WeChat flow and the app does nothing. There is no error and no log, so the mistake is hard to trace. I want to drop every guard and call the callback directly. A missing registration then fails loudly at the point of delivery. The other option is to keep the guards and add logging in each branch, but that spreads the same boilerplate through every case and still lets the flow carry on broken.

The edge cases need honest attention, because the guards were covering real gaps. The default branch always goes to the share callback, even when the type is `LOGIN`. Without the guard, a login ending in an unexpected error code calls `WeChatShare.getShareCallback()`, and if no share callback was ever set, that throws. I need to check whether login callers also set a share callback. If they don't, that branch should probably route by type like the others instead of relying on the old guard. The same applies to `onUserInfoLoaded`: it runs after the network round-trip, so the login callback must still be registered at that point. I should also check whether anything clears `WeChatCallbackHolder` or the share callback between the request and the response. The "取消分享,分享失败" text used on the login cancel path stays unchanged.

Beyond this file, I should look at every place that starts a share or login and confirm it registers its callback before handing off to WeChat. Without the guards, that registration becomes a hard requirement. The address screen in the same change is unrelated to this handler. It now reloads the list after set-default or delete, so I won't tie the two together.

A test should check that each error code reaches the correct callback with the correct message for both `SHARE` and `LOGIN`. It should check that `onLoginSuccess` gets the parsed fields, and that a JSON parse failure reports "登录失败". It should also fix what happens on the default branch during a login, so that the unresolved routing question stays visible.